Changing the sort option in the credits mall currently rebuilds the list view and reinitialises its data before reloading. Switching sort should instead refresh the existing list from the first page with the new sort field, with paging reset, and no rows from the previous sort kept.

Today, when a sort radio button is checked, SortCheckedListener calls buildXSListView, initExchangeData and initListData on the fragment, then loadData with the chosen sort type. That probably recreates the list view and its state on every switch, which is heavier than needed. The fragment already has loadExchangeList, which requests one page of goods sorted by a field and shows the network-error state when offline. I would call that directly with the new sortType, which means widening it from private to package-private so the listener can reach it.

Before the request, I reset the paging state on the fragment: page goes back to 1, noMoreData to false, and refreshing to true. The listener still stores sortField. I expect the response handler to treat refreshing as "replace the items, don't append", but that still needs a look, since the comment about not keeping old rows depends on it. A test should switch sort after scrolling through several pages and check that page 1 is requested with the new field and the list holds only the new results.